Comments in the Wear OS bindings and their tests cite entries in a planning document ("jobs.md F16", "F7", "F10" and so on). Readers of the code may not have that document, so the references tell them nothing. The comments should stand on their own, describing behaviour in plain words.

In WearWatchBindings, two comments explain the watch flows. One says a watch app's OAuth request opens its page in OAuthActivity. The other says a watch's request for a Wi-Fi password opens WifiEntryActivity. Both end with "(jobs.md F16)". The test classes carry the same kind of tag: two KDocs mention "jobs.md F16" and "jobs.md F", and the test comments in WearBackgroundComponentsTest begin with "F7:", "F10:", "F13:" and "F16:". Without the document, these tags carry no meaning, and they will drift if the document is renumbered. The sentences already say what happens, so I only strip the tags.

I leave the code alone. The OAuthMessageListener and WifiEntryMessageListener registrations and the presenter wiring stay untouched, and no test behaviour changes. Other files likely carry the same tags, so I should search the project for "jobs.md" and bare "F<number>:" prefixes and clean them the same way. In the test comments I capitalise the first word once the prefix is gone. Nothing new needs testing.